When a career match starts, its intro page shows the title and descriptive line of the wrong venue. Starting the first game at venue 1 shows the text for a different venue, because the page picks its strings by which game of the venue this is, not by the venue itself. The intro should always name the venue being played and show that venue's line. A career test should cover this: walk from the map into venue 1's first game and check the intro's drawn title and line once the opening wipe is over.

The match intro in `enterState2` draws two strings. The title is `GameCanvas.getString(286 + game.stage)` and the wrapped line below it is `GameCanvas.getString(292 + game.stage)`. Both key off `game.stage`, which is probably the game's index within its venue, not the venue. Any first game therefore shows the same title and line whichever venue it belongs to. The string tables are laid out per venue starting at 286 and 292, so the offset should be `game.mode`. I am changing both lookups together, since the title and the line must agree.

To pin this down I want a career test that reaches venue 1's first game and reads what the intro actually draws. Reading fields alone would only repeat the same arithmetic. I already have a way to capture drawn text: a helper in the rummy quick-game test swaps `GameCanvas.graphics` for a recording `J2SEDisplayGraphics`, invokes a private `GameScreen` method on the event thread, and keeps every fifth string because the font draws each text five times. I am moving it into `Menus`, taking the method name as a parameter, so the career test can capture `updateBattle` and the rummy test can keep using it for `drawBattleMenu`. While there, I am setting an explicit clip on the backing `Graphics2D`, because the intro sets clip areas. I also mean to fail with an error instead of an assert when the draw times out.

In the career test, the existing venue-0 test inlines two sequences: opening the venue page and its first game (wait for `animPhase` 4, FIRE, wait for state 11), and winning with the code 14321 plus '*', then paging back to the map. I am extracting these as static helpers so the new test can reuse them. The new test must also finish back on the map, leaving state where the delete-profile test expects it. That delete test is renamed from `c_` to `d_` so that, with name ordering (which probably governs these tests), it still runs last.

The new test moves the cursor with LEFT after closing the map page, opens the first game, fires to state 14, and asserts `phase` is 1. The text only settles after the opening wipe, so I wait on the `animTimer` sound player's `isFinished` before capturing. Then I check that the first drawn string equals `getString(287)`. The line is passed through `wrapText` at width 230 and may break, so I only require that `getString(293)` starts with the second captured string.

What the test must pin is that venue 1's intro shows index 287 and 293, i.e. 286 and 292 offset by the venue. If the old stage-based offset came back, the first game would draw a different venue's strings and this would fail.